The social detail screen no longer matches the shared APIs it relies on. The current-user accessor, the feature flag that gates the one-time mobile-network playback toast, the implemented listener callback, and the presenter's unfollow request have all been renamed elsewhere. The screen needs to follow those renames so it builds and behaves as before.

Today the fragment reads the logged-in user through UserManager.getUser() in checkAnchorFollow. It only fetches the anchor's info when the anchor is not the current user. It gates the mobile-network toast on FeatureFlags.showMobileNetworkTip and clears that flag right after showing the toast. It also overrides onUnfollow(anchorId) and forwards the id to actionPresenter.requestUnfollow. The shared code has moved on. Sibling screens (the bottom action view, the publish and release fragments, the live fragments) now call UserManager.getUser2(). The listener method this fragment overrides is now showLogoutDialog, and the presenter exposes requestCancel. Until this fragment follows, the @Override no longer matches and the old calls will probably fail to compile.

I'm doing a straight mechanical rename with no logic changes, and I'm updating the comment so it names enableFeatureC instead of the stale flag. The anchor-equality check, the order of the toast and the flag reset, and the forwarding of anchorId all stay as they are. I still need to check the other callers of these APIs that aren't covered here. For tests, I want to pin down three things. On a mobile connection the toast shows once and then the flag reads false. The follow lookup is skipped when the anchor is the current user. The renamed callback passes its anchorId through to requestCancel unchanged.